The parameters of the method that cancels an automatic investment plan have misleading names. The bean is called contractNo, the value sent as "mipst" is called reason, and the trade password is called paymentVoucher. Callers can easily pass the wrong thing. The names should say what each argument really is, and the request should stay exactly the same.

Right now cancelAipPlan takes an AIPResultBean named contractNo. It reads both getVoteNum() for "contractno" and getTradeNum() for the trade section from that bean, so the name only fits half of its use. The string sent as "mipst" is named reason, but the field looks like a contract or plan status, not free text. The value handed to setTrade next to the trade number is named paymentVoucher, but in that position it is most likely the trade password. I want to rename these three to aipResult, contractStatus and tradePwd. That way the signature matches the Javadoc and what a caller actually has to supply.

This is a pure rename. Parameter order, types, the bizcode "2365", the auth call and the URL all stay the same, so positional callers compile unchanged and no other file needs editing. A test would only need to confirm that the built request still carries the same mipst, contractno and trade values.